Permission requests are spread across several differently named helpers (PermissionUtils, PermissionHelper, PermissionUtil, and a terse f.a with c_2). The KRtc list screen's create button should ask through the one shared permission entry point the other screens use, so behaviour stays consistent and the code is easier to maintain.

Right now clickCreateButton in KRtcListActivity calls PermissionUtils.requestPermission with a CompletionListener, and only a successful result opens the create dialog. Other call sites reach the same kind of callback through different helpers: PermissionHelper.requestPermission, PermissionUtils.requestPermissions, the Kotlin PermissionUtil, and the unclear f.a. Having several names for one job makes it hard to see which request path is in effect, so I'm moving every caller onto PermissionRequest.requestPermissions, which lives in the same ra package as CompletionListener.

Here only the import and the call name change. The listener, the success check and the permission arguments stay as they are. The other screens get the same switch, and in the Kotlin screen the message parameter becomes nullable. That suggests the message passed to onComplete may be null, so it is probably worth checking whether anything here reads it. Whether the old helper classes can be deleted still needs a look once no callers remain. A check should confirm that granting permission opens the create dialog and that denying it does not.